The category screen breaks when Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment through a no-argument constructor, which it lacks, so it cannot be recreated. Even when it is rebuilt, the tag is lost, so the tag list loads empty or wrong. The category should survive recreation and keep loading its tag.

Right now CategoryFragment takes its tag only as a constructor parameter, `tagg`, which ends up in `mtag`. `initData` resets `offset` to 0 and calls `getTagListDataFirst(mtag)`. The framework restores fragments by calling a no-argument constructor. This class has none, so restoring it fails. Giving `tagg` a default of an empty string gives Kotlin a no-argument path, so the system can instantiate the fragment. I'm keeping the constructor parameter instead of switching everything to a `newInstance` factory, because existing callers probably pass the tag directly and I don't want to touch them all.

A rebuilt instance then has an empty `mtag`. So in `initData` I fall back to `arguments?.getString("tag")` only when `mtag` is empty, and use `orEmpty()` if arguments are missing. This works only if the places that create the fragment also put the tag into arguments under "tag", and I still need to check or add that. A test should recreate the fragment and confirm that `getTagListDataFirst` receives the original tag.